The order detail screen misbehaves in three ways. Each time course data is bound, another coin-deduction text listener piles up on the coin input, so edits are handled several times. The payment serial number from the Alipay order response is never kept for later use. And the coin-deduction checkbox can be ticked before the purchase data has loaded. All three should work correctly.

Today the course-binding path calls coustCoinsTv.addTextChangedListener with a fresh anonymous BaseWatcher every time it runs past the haveNoPayMemberOrder early return. If that path runs more than once, probably on a refresh or re-query, the watchers stack and each edit to the coin field runs the limiting and recalculation logic several times. I'll keep the current watcher in a field. Before attaching a new one, I remove the old one, and removing null on the first pass should be harmless, though that is worth a quick check. I could instead attach the watcher once at setup, but the anonymous watcher sits inside the binding code and probably uses values from it. Swapping it each time is the smaller change.

In the Alipay order callback, the parsed BaseResponseEntity carries a paymentSn, but the activity's paymentSn field is never set there. I'll assign it right after parsing, before the success check, so it is stored whatever the status. In onCheckedChanged, checking the box fills in promotion coins from buyBean. If buyBean is still null, I uncheck the button and return. That does not re-enter the listener, because CompoundButton skips its listeners when setChecked is called while it is already notifying them, so the normal uncheck path that clears and disables the field does not run. That is acceptable. Tests should cover a double bind producing one watcher, paymentSn being set from the response, and a check before load leaving the box unchecked.